The download manager screen no longer fits the reworked download layer. The download service now keeps its records as a different type and exposes a query call in place of the old filter registration. The ad manager's message bus has moved to a single posting call that other callers already use. This screen still refers to the old task type, the old row adapter, the old dispatch calls and the old filter method. It should build again and behave as before: list every download record, switch rows in and out of edit mode, and drop a row when its download is cancelled.

Today the activity builds its list with `DownloadAdapter` and treats every entry as a `GameTask`. It fills the list by calling `addFilter` on the download service with a `DownloadTaskFilter` whose `accept(GameTask)` adds each task to the adapter. It toggles edit mode through `getAdManager().dispatch(...)`: the edit button sends `OPT_TRUE` or `OPT_FALSE` with a trailing `3`, and `updateEmptyView` sends `OPT_FALSE` without it. On `DOWNLOAD_CANCEL` it casts `message.obj` to `GameTask` and removes the row by game id.

The service side has moved on. `DownloadService` holds `DownloadRecord`s as the values of its maps, `removeRunningTask` takes a `DownloadRecord`, and the record lookup goes through `queryTasks(DownloadTaskFilter)`. `PackageUtils2` and `InstallReceiver` have stopped using `notifyAction` and `onEvent` and now call `post`. So the filter callback here has to accept a `DownloadRecord`, and the cancel cast has to change to match. `PackageUtils2` now posts a `DownloadRecord` as the object for `DOWNLOAD_CANCEL`, and that lines up with the cast. The call becomes `queryTasks`. I keep the callback form because each accepted record goes straight into the adapter. I am not switching to the returned list.

For the rows I am moving to a new adapter, `DownloadManageAdapter`. It holds `DownloadRecord`s wrapped in an item that carries an edit flag. It registers its own `MessageDispatcher` for `OPT_TRUE` and `OPT_FALSE` and flips every row when either arrives. That keeps the activity's job small: it only posts the edit state on the bus, and the adapter reacts to it. Its `add(DownloadRecord)` and `remove(long gameId)` match the calls the activity already makes, so only the type names change here. The dispatch calls become `post(action, null, 3)` where a `3` was passed and plain `post(action)` where it was not. The `null` fills the object slot, because these messages carry no payload. The meaning of the `3` is unclear to me, so I keep it exactly where it was.

Some edge cases need care. The row count that drives the empty view is read right after `fetchDownloadList`. As the existing comment says, that count only includes records the filter callback has added by then, so I leave the order alone. On cancel, `getRecordByPackage` could probably return nothing for an unknown package. In that case `dt.getGameId()` would fail, and that path still needs a look. The new adapter registers a dispatcher every time it is constructed, and the activity creates a fresh adapter in the setup method that also calls `registerDownloadListener`. I still need to check whether the old registrations are ever released. The remaining callers of `dispatch`, `GameTask` and `DownloadAdapter` across the project also need to be found and updated.

A test should check several things. Opening the screen lists one row per record the service returns. Pressing 编辑 puts every row into edit mode and changes the title to 取消, and pressing 取消 reverses both. Posting `DOWNLOAD_CANCEL` with a `DownloadRecord` removes the row with that game id and shows the no-data view once the list is empty. When the list empties while in edit mode, the title resets to 编辑 and the rows leave edit mode.